The first-login response handler keeps an extra local copy of the server message only so that the UI runnable can read it. The copy adds noise without changing behaviour. It should go, so the handler reads plainly and only copies values that actually need copying.

The response handler builds a runnable for `runOnUiThread`. Before doing so it copies both `ms` and `ismaintenance` into `finalMs` and `finalIsmaintenance`. The comment there explains that the copies exist because `ismaintenance` is reassigned earlier. That justification does not seem to cover `ms`. If `ms` is never reassigned it is already effectively final, so the runnable can capture it directly, and `finalMs` is dead weight. I still need to confirm that `ms` has no later assignment. If it does, the compiler will reject the direct capture, and that error is the real check. I'm keeping `finalIsmaintenance` and its comment, because that copy is still needed.

Behaviour should not change. The `else if` still compares the message against "Invalid Token" and sends the user back to `LoginActivity`. A null `ms` would throw on `equals` exactly as before, so that is no new risk. A test should confirm that an "Invalid Token" response still leads to `LoginActivity` and finishes this screen. It should also confirm that the other branches behave the same.